HTTP requests to the server give no visual feedback while they run. Screens want a loading indicator during a request, so users know something is happening and don't tap again. It should show only when the caller asks for it, and it should go away whether the request succeeds or fails.

Right now `post` reads the token, runs `request` on the io scheduler inside a `Single`, observes on the main thread and calls `onSuccessData` or logs and calls `onFailData`. Nothing is shown to the user meanwhile. `ResultCallBack` already has `isLoading()`, which returns a context or null. I'll use that as the switch: when it gives a context I build a `LoadDialog` on it and show it before subscribing. I'll dismiss it in `doFinally`, placed after `observeOn`, so the dismiss runs on the main thread. Doing it there rather than in each of the success and error lambdas covers both outcomes, and probably also disposal, in one place.

`post` is presumably called from the main thread, since the dialog is shown synchronously there; that still needs a check for every caller. There are some edge cases. A null context means no dialog at all. If the activity behind the context finishes before the request returns, dismissing could fail, so `LoadDialog` probably needs a look for that case. A test should pin down that the dialog is dismissed after both success and failure, and is never created when `isLoading()` returns null.